The SDK's core state is reached through several differently named singletons: AppClient here, AppState and SdkCore in other places. Anyone working on the virtual consumer login flow has to know which name owns the current language, secure mode and the consumer session, and integrators see more than one entry point for the same state. The wanted outcome is one entry point, MilaFen, for all of this. This fragment should use it, and the login, registration and retry behaviour, including every navigation result, should stay exactly as it is.

Today VirtualConsumerFragment goes through AppClient.getInstance() for everything it needs from the core. It reads getCurrentLanguage() to fill loginName, which is passed to every virtual consumer login or registration call. It asks isSecureMode() to choose between always registering a new virtual consumer and trying the stored-session path. It also uses getConsumerSession() for hasStoredSession, isLoginPending, fetchConsumerFields, getConsumerLanguage, isAutoLoginBlocked and hasValidToken. Other code reaches what looks like the same state through AppState or SdkCore, so the fragment is one of several callers using a different name for one thing.

The need is consolidation, not a behaviour change. The other callers moving in the same step (AppStartViewModel, ConsumerLoginFragment, UserManager) all switch to MilaFen.getInstance(). That means this fragment has to switch too, or it becomes the odd one out. I'm changing the import from app.AppClient to app.MilaFen and routing each call through MilaFen.getInstance(). Method names and arguments stay as they are.

One option is to keep AppClient as a thin delegate to MilaFen and leave this fragment alone. I'm not doing that, because it keeps a second name for the same state, which is the problem being fixed. The remaining AppClient references probably need a project-wide search before AppClient can go away, so I'll do that search.

What I must keep intact is ordering. In state 3, loginPending is read from the session before fetchConsumerFields runs, so the fetched response cannot change the decision. The same holds for the read in the case 1 branch that feeds onLoginCheck. The condition chain also has to keep its exact order and short-circuiting: not secure mode leads to registration, otherwise stored session plus virtual consumer in use plus stored virtual login. The retry check stays the same: mode is null, or mode equals 1, or auto-login is not blocked. With no connection, the fragment still goes to 16 only when hasValidToken and hasStoredSession are both true. Otherwise it shows the no-network error. I also need to confirm that MilaFen.getInstance().getConsumerSession() returns the same session object the old accessor did. If it wrapped or copied the session, the pending flag and stored-session checks could differ between calls.

Language handling needs a careful look. This fragment applies getConsumerLanguage() from the session, while ConsumerLoginFragment applies getLanguage(). I'll keep each call as it is rather than merging them, since I can't assume they return the same value. Whether MilaFen's getCurrentLanguage matches what AppClient returned also still needs checking, because loginName goes straight into the network calls.

For tests, I'd stub the singleton and drive the fragment's states to check that outcomes are unchanged. Non-secure mode should register with the current language as loginName. Secure mode with a stored session and the SMS flow should use the loginPending value captured before the fetch. Auto-login enabled should apply the session language and navigate to -2, and auto-login disabled should navigate to 10. The retry path should re-run state 3 with useSmsFlow forced, and it should reset the mode and navigate to 8 when the mode is set, is not 1 and auto-login is blocked. With no connection, the fragment should navigate to 16 only when both token and stored session are valid.